The DFP splash generator has fallen out of step with the rest of the DFP generators and the shared ad core. It still uses the old "2"-suffixed generator hooks, an old field on the cached native ad, an old helper entry point, and the old way of recording whether the startup ad showed. As a result it probably no longer builds against the current base class, and splash success or failure may not reach the startup show tracking. It should render, report broken images, and record show success or failure the way the other generators and the core now expect.

Right now DfpSplashGenerator overrides onGeneratorSuccess2, displayView2 and onGeneratorFailure2. Inside its strategy callbacks it calls reportBrokenResource2, onGeneratorSuccess2 and onGeneratorFailure2. It reads the ad through ((DfpInfoBean) data).dfpNativeAd.nativeAd and renders through DfpPresenterHelper.displayBackground2. On a successful render at the startup position it calls AdDataManager.getInstance().recordShowSuccess(true), and on a failed one recordShowSuccess(false). Both callbacks return early when isDestroyed() is true, and displayView tolerates missing data or a missing dfpNativeAd by passing a null ad to the helper.

The sibling generators show where the codebase has moved. DfpGalleryGenerator already calls onGeneratorSuccess and reads data.dfpNativeAd.contentAd. The DFP class reads dfpNativeAd.contentAd. DfpInterstitialGenerator is moving to initialize, displayView, reportBrokenResource, onGeneratorSuccess and onGeneratorFailure. The presenter helper is moving to one display method per ad type: displayGallery and displayBanner. So BaseDfpLayoutGenerator probably exposes the unsuffixed hooks now. If so, the splash class's @Override annotations on the suffixed names would fail to compile, or at best those methods would never be called by the base class. The cached native ad exposes contentAd, not nativeAd, so the field read is stale too.

My plan is to align the class with the others rather than add shims. I'll rename the three overrides and their super calls to the unsuffixed hooks. The callbacks will call reportBrokenResource, onGeneratorSuccess and onGeneratorFailure, and displayView will read contentAd. For rendering I'll call DfpPresenterHelper.displaySplash, matching the per-type helpers. I could have left a displayBackground2 overload in the helper or kept forwarding methods with the old names, but that would leave two paths into the same rendering and hide the split the other generators already rely on. For the show record, startup tracking now lives in StartupWatchDog. I'll replace AdDataManager.recordShowSuccess with StartupWatchDog.getInstance().recordShowStatus, passing true on success and false on failure, and import the class. I still need to check whether the AdDataManager import is used anywhere else in this file, and drop it if not.

The behaviour around the call sites must not drift. The isDestroyed() guard stays first in both onGeneratorSuccess and onGeneratorFailure, so a destroyed generator neither runs the base handling nor writes a show status. The record still runs only inside the existing check that the request's ad type matches the startup position, so other positions never touch the splash record. The null tolerance in displayView stays as it is: a missing data or dfpNativeAd still yields a null ad passed to the helper. I should confirm that displaySplash handles a null ad the way displayBackground2 did, probably by routing to a failure callback. Both onRecycle and the onBind failure path still end in onGeneratorFailure, and the success path still adds the skip view before reporting success.

Outside this file, the interstitial generator, the DFP class and the banner and gallery generators are changing in step, and BaseDfpLayoutGenerator needs a look to confirm the exact hook names and visibility. In this file, the overrides are protected for displayView and public for the success and failure hooks. One of the interstitial comments still mentions onGeneratorFailure2 and could be updated while I'm nearby.

A test should pin down four things. First, a successful splash render at the startup position records a show status of true exactly once. Second, a recycle or bind failure records false. Third, after destroy neither callback records anything or calls into the base class. Fourth, displayView with null data or a null dfpNativeAd does not throw and goes to the helper with a null ad. It is also worth checking that a non-startup request never touches StartupWatchDog.